The EBITDA IDU details screen keeps the raw server reply in a field named `selectedCustomer`. The field has nothing to do with a customer selection. The sibling report screens have the same problem, using `title`, `year` and `decryptedValue` for unrelated data. These names mislead anyone reading or changing the fetch-and-store code. The fields should be renamed to say what they hold, and behaviour should stay exactly as it is.

In `doInBackground`, `activity.selectedCustomer` is cleared first. Then it receives the result of `jParser.post` against the EBITDA IDU summary endpoint. It is passed to `saveEncrypted` under the key "Ebit" and wrapped in a `StringBuffer` that has 74 characters cut from the front and 9 from the end. So the field is just the server reply. I'm renaming it to `reply` everywhere it is used in this task, and the field declaration in `EbitIDuDetailsActivity` changes to match. `IduSummaryLoadTask` gets the same treatment for `graph.title`, and `IduDetailsLoadTask` for `activity.year`, so all three screens use one consistent name. Separately, the holder that `saveEncrypted`/`storeEncrypted` writes to preferences is named `decryptedValue` or `response`, but it holds the output of the encrypt call. That field becomes `encryptedValue`, and its comments are updated to match.

This is a pure rename. The clear-before-request, the stored key, the envelope trimming and the fallback to the previous value when encryption throws all stay as they are. I still need to search each activity for other readers of the old field names, such as chart or UI code, so that nothing is left pointing at a removed field. Compiling is the main check. Any existing test should still show that a short reply trims to empty text and that the stored preference value is unchanged.